The restart lambdas that re-invoke our composables each pass their changed flags through a helper class, ChangedFlags, and the files don't agree on what to call it. Some use update, some updateChangedFlags, some a bare i. This is confusing, and it is hard to tell that they all do the same thing. Every restart path should route its changed flags through the Compose runtime's own updateChangedFlags, so the whole codebase uses one well-known definition. The existing behaviour must stay: a restarted call still forces its body to run instead of skipping.

Every composable in the property view file has a companion restart lambda, such as AgencyLogoView$lambda$1, ImageBanner$lambda$1 and ListingImage$lambda$1 through TypeAndAreaView$lambda$1. Each one calls its composable again with the same arguments and the composer. It passes ChangedFlags.update(changed | 1) as the changed value, followed by the defaults mask. OR-ing in 1 sets bit 0. As the comments say, that bit makes the skip check see a mismatch, so a restart runs the body. The call then returns Unit.INSTANCE. In other files the same step is written as ChangedFlags.updateChangedFlags or ChangedFlags.i, so one operation goes by three names.

The need is to have a single source for this step. The Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt. It is probably what the local helper wraps in every variant, and it is the function whose bit layout the runtime's own skip logic expects. Calling it directly removes the guessing about whether update, updateChangedFlags and i really match. It also keeps us in step if the runtime ever changes how it rewrites those flags.

I considered keeping ChangedFlags and just settling on one method name. That would still leave a local layer between the restart lambdas and the runtime, and still ask readers to trust that it forwards faithfully. There is one place where a thin local wrapper makes sense: the private ChangedFlags_update in FilterViewRangeKt, which the restart bodies there call by name. I'll keep that wrapper and point its body at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Changing only the delegate is less churn than rewriting all its callers. Everywhere else I'll replace the unnamed.ChangedFlags import with androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly.

A few sites need care. PropertyView's restart passes two flag words, and both have to go through the runtime function. The first is changed | 1. The second is changed1, which gets no OR, because the force bit lives only in the first word. Several calls are wrapped across lines, as in ListingImage, ListingImageFooter, PropertyBaseInfoView and SoldImage, so I must make sure the argument order and the trailing defaults stay intact. The | 1 has to stay inside the call argument, not be dropped or moved outside it. The preview restart lambdas in the sibling files take no defaults and only need the flags argument swapped.

The other files in this sweep need the same treatment: PropertyNameViewKt, PropertySoldPriceViewKt, PropertyPriceViewKt, PullRefreshInterceptorBoxKt and BackHandlerWithLifecycleKt. In PropertyPriceViewKt the remembered last-click-time object is a ClickTimeHolder. I'll switch it to kotlin.jvm.internal.Ref.LongRef, which is what the rest of that code treats it as: the cast and the remember slot both change together. Once nothing references unnamed.ChangedFlags or ClickTimeHolder, they can probably be removed, but I still need to search the whole project before deleting them.

Tests should pin down what the restart path does for the user. Invalidating a restart scope for one of these composables, for example by changing state it reads, must re-run the body and not skip it, even when the parameters compare equal. For PropertyView, a recomposition should show that parameters encoded in the second flag word are still handled correctly. At build level, the project should compile with no remaining import of unnamed.ChangedFlags.